ChangeNickActivity still relies on ChangeNickViewModel from the shared library's profile feature package, while the other profile screens are moving to view models in the app's profile UI binding package. It should use the app's profile-change view model so all profile screens draw from one source.

Right now ChangeNickActivity imports ChangeNickViewModel from app.shared.lib.features.profile.viewmodel. It obtains it through ViewModelProvider and observes changeResult with onChangeResult. The sibling screens are being moved off that shared package: AddAppsActivity goes to AppsListViewModel and ChangeAppNickActivity goes to AppTimeViewModel, both in app.ui.profile.binding. The new AuthActivity launches this activity for page 2 and calls checkProfile when it returns RESULT_OK. That makes the activity's result contract important to keep.

The smallest fitting step is to switch the lateinit field type and the ViewModelProvider lookup to ChangeProfileViewModel. Wrapping or adapting the old class is not worth it, because the other screens simply swap the type. This only compiles if ChangeProfileViewModel exposes changeResult with the payload onChangeResult expects. It probably also needs the same submit method the rest of the activity calls, so I still need to check that. The default cancel result and RESULT_OK on success must behave as before. A test should confirm that a successful change returns RESULT_OK to AuthActivity and that cancelling does not.